DataChannel drops data that the service sends while registration is still in progress. The callback skips anything that arrives before the main-thread handler exists. Any data pushed during registration should reach the handler so that early messages are not silently lost.

Right now DataChannel calls service.register with a new DataChannelCallback and sets initialized to true before it creates the Handler on the main looper. The existing comment says DataChannelCallback skips incoming data while handler is null. So anything the service sends back during or right after register, before the handler assignment runs, is dropped. The fix is to reorder: create the Handler first, then register, then mark initialized. I considered having the callback buffer data until a handler exists, but that adds state and locking to the callback, whereas creating the handler earlier costs nothing.

BizServiceManager has the same pattern with bizService.register and its handler, so I reorder it the same way. One edge case is that register can throw. The handler then exists but initialized stays false, which should be harmless. A test should push data from inside register and check that the handler receives it.